Request codes in the education details screen, its presenter, and several other presenters and fragments are bare numbers: 17, 21, 23, 33, 38 and 48. The code that issues a request and the code that handles its callback have to repeat the same literal, so a typo or reuse silently routes results to the wrong branch. These should be named, shared values, with behaviour left unchanged.

Right now EduDetailsAct.onCommentChanged branches on the literals 33 (collect toggled), 38 (reload comments after 1000 ms) and 48 (comment deleted). EduDetailsPresenter sends those same numbers, plus 21 for details and 17 for the comment list. It checks 17, 33 and 38 again in its failure handler and 21 in its onStart handler. EduListPresenter, PayRecordPresenter and CollectionFragment use 17 for paging in the same way, and CollectionFragment passes 23 to submit deletions. Nothing ties a sender to its receiver except the matching digit.

I'll put named constants in the common CommonConst class, which the common module already provides. Every module can reach it, and these codes are shared across features, so one central set works better than constants per class. The values have to stay numerically the same, because the switch in PayRecordPresenter needs compile-time constants and any existing callers may still pass literals. Each file that adopts them needs the import; this activity may already have it and still needs a check. A test or check should confirm each constant keeps its old value, and that collect, add-comment and delete-comment still reach the same branches in onCommentChanged.